The flight calendar fragment is hard to read because several locals and one parameter have meaningless names: `month1`, `periodModel1`, `orderModel1`, and a `data` parameter that actually holds a year-month string. There is also a pointless alias of `DateUtils`. Anyone debugging calendar loading or the morning/afternoon merging has to reverse-engineer what each variable holds. Please give these names that say what they hold and drop the needless alias. Nothing about how the calendar behaves should change: the same queries, the same stored dates, and the same marks and log output.

The calendar change listener builds a zero-padded month string and keeps it in `month1`. It compares `"$year$month1"` against `queryDate`. When they differ, it updates `queryDate` and `currentMonth` and rewrites the header text. The name `month1` hides that the value is the padded form of `month`, which is the whole point of the `%02d` format. I'll call it `paddedMonth` so the comparison reads plainly as year plus two-digit month.

`loadOrders` takes a `String` named `data`, stores it in `queryDate` and passes it to `viewModel.loadCalendar`. Given how `queryDate` is built in the listener, that string is a year-month key, so `data` is actively misleading, especially in a file that also handles `OrderInfoDataModel` data. Renaming it `yearMonth` is local to the function. Since it is private and called positionally, the callers probably need no edits. I'll still confirm no named-argument call uses `data =`.

In the order-processing loop, the code assigns `val dateUtils = DateUtils` and then calls `getDateRange` on the alias. The alias adds nothing, so I'll call `DateUtils.getDateRange(startDate.time, endDate.time)` directly. The result and the `isNotEmpty()` guard stay the same.

The merge branch is where naming matters most. When `mPeriodMap` already has `betweenDay`, the existing entry is fetched into `periodModel1`, while the fresh one stays `periodModel`. The two names differ by one character, which makes it easy to misread which object gets its `morn`/`after` flags and order models set. Calling the fetched one `storedPeriod` makes the direction clear: flags from the new `periodModel` are copied onto the stored entry, which is then written back under the same key. I'm keeping the null-safe calls and the `let` write-back exactly as they are. Likewise, in the logging loop, `orderModel` and `orderModel1` become `afterOrder` and `mornOrder`, matching the `afterOrderModel`/`mornOrderModel` fields they read. The log tags and message strings must not change.

I considered restructuring further, for example using `getOrPut` for the merge or deleting the debug log loop. That would change behaviour or at least make review harder, and the goal here is readability with identical semantics. So I'm limiting myself to renames and removing the alias. The same clean-up pattern applies elsewhere, such as the ambiguous parameter names in the booking and reserved intent helpers and the `starTime` typo in the schedule fragment. This file doesn't depend on those, though.

Since nothing functional changes, a test should pin down what must stay the same. Changing to a month with a single-digit number should still produce a six-character `queryDate` and trigger one `loadCalendar` call with that string. Re-selecting the same month should trigger no reload. Two orders covering the same day, one in the morning and one in the afternoon, should still leave one map entry with both flags set to 1 and both order models attached. A date range that returns an empty list should still add nothing. Compiling and running the existing calendar screen is the main check that no reference was missed.